The Retrofit interface for the CLABE account form (fetching the form, submitting it, validating the bank) refers to its HTTP annotations and OkHttp connection specs through single-letter names such as `f`, `o`, `t`, `retrofit2.http.a`, `l.h` and `l.f`. These are unclear and probably don't match the public Retrofit and OkHttp APIs. I want this interface, and the sibling service interfaces written the same way, expressed in the libraries' real names. That lets readers see which verb, query parameter or body each call uses, and lets the code build against the standard libraries. Endpoint behaviour must not change.

Today `ClabeFormApi` declares three suspend calls. `fetchForm` returns a `Response` wrapper around `ApiResponse<FormResponse>` so callers can read status and headers. `submitForm` returns `ApiResponse<Unit>` directly, so a non-success reply surfaces as an exception. `validateBank` returns `ApiResponse<BankAccountResponse>`. When the base URL contains "localhost", the companion hands an array of two `okhttp3.l` values, plus the builder and the class, to `BannerRightImageUtils.withInterceptors`. Every Retrofit annotation and the OkHttp type is a one-letter name, so nothing in the file says which HTTP verb or parameter kind is meant.

I work out each mapping from how it is used, not by guessing. `f` sits on the two read calls and `o` on the submit that carries a body, so they are `GET` and `POST`. `t` takes a string key on scalar arguments like "is_online_user", "number", "bank_id" and "token", so it is `Query`. The fully qualified `retrofit2.http.a` marks the `FormRequestBody` argument, so it is `Body`. The pair `l.h`, `l.f` passed as connection specs for local testing is `ConnectionSpec.MODERN_TLS` followed by `ConnectionSpec.CLEARTEXT`. I keep that order and the fully qualified form on the body annotation so nothing else shifts. Paths, parameter names, nullability and return types stay exactly as they are.

The same pattern appears in the transfer calculator service, both nickname APIs (which also use `n` and `s`, meaning `PATCH` and `Path`) and the CVU search API. Those get the same treatment so the mapping is consistent across the module. Any remaining files that import these single-letter names still need a look. A test should build the service against a mock server and pin down the request each method produces. `fetchForm` and `validateBank` should issue GET with the expected query keys, with null arguments left out. `submitForm` should issue POST with a JSON body. A non-2xx reply to `submitForm` should throw while `fetchForm` returns it wrapped.